In SpotFloats, several short statements in the character-scanning loop are broken across lines at odd points, such as mid-expression or after a dot. That makes the line-counting and state-transition logic hard to read and review. It should read cleanly with the behaviour left exactly as it is.

The loop in SpotFloats does three small things per character. It bumps lineNumber on a newline, looks up the next state in stateTransitionFunction using classifyCharacter(charC) and inState, and builds outputString in cases 0 and 2/3. Each of these is a short expression, yet it is wrapped across two to five lines. One wrap even falls between "lineNumber." and "toString()". Nothing about the logic needs that. It just hides how simple each statement is next to the comments that explain the states.

I am only joining each statement back onto one line. I keep the same tokens, the same order and the same cases, and the existing comments stay as they are. The new Integer boxing and the switch structure also stay untouched, since changing them would mix behaviour with layout. Other files in the set get the same unwrapping treatment, so this fits with them. No test should change: output for any input, including the line-number prefixes, must come out byte-for-byte identical.